The text-highlighting helpers are spread over several packages (spans, spannable) under differing names and parameter names, so the sale and congrats dialogs each call a different variant. Bring them onto one shared set of helpers with consistent naming, so the dialogs stop diverging and stay easy to maintain.

In SaleAdsDialog, priceUnitTxt is built with TextSpanUtils.createMultiSpannable, which takes wordConnect, the keyword list and the size multipliers. flashSaleContentTxt uses TextSpanUtils.createHighlightSpannable with a splashTextPrivacyColor argument. Both come from the spans package. Some sibling dialogs import a TextSpanUtils from spannable, or a spans.applySpan extension, and name their parameters differently. I am moving all of these onto the app.text helpers. The multi-keyword case becomes the top-level highlightKeywords and the single-keyword case becomes TextSpanUtils.highlight, where the named color parameter replaces splashTextPrivacyColor. Using one helper per shape, rather than keeping several near-duplicate objects, means every dialog reads the same way.

This file needs only the import swap, the two renamed calls and the renamed argument. CongratsDialog, InfoCountDownloadDialog, SaleLifetimeDialog, SaleWeeklyDialog and SaleMonthDialog need the same migration. The positional argument order for highlightKeywords (text, keywords, scales, colors) must match what createMultiSpannable expected, or spans will land wrong. I still need to check that. A test should confirm that the highlighted "shock" range and the scaled price and diagonal ranges come out unchanged.